When the home screen comes back to the foreground while the tools sheet is open, the add button's rotation is reset to straight. The button then no longer matches the open sheet. The reset should only happen when the tools sheet is closed, so the button keeps reflecting the sheet's state.

Today HomeEventCollector runs inside repeatOnLifecycle(RESUMED). Every time the activity resumes, it calls activity.resetFabRotationJob() with no condition and then starts collectNavigationJob(). The FAB's rotation probably tracks whether the tools sheet is open, so the reset is only right when the sheet is closed. If the user opens the tools sheet, leaves for another activity or dialog, and comes back, the button snaps straight while toolsView is still showing.

The simplest fix is to check activity.binding.toolsView's visibility right at the reset. I skip the reset only when it is View.VISIBLE, so GONE and INVISIBLE both still reset. Navigation collection stays unconditional. I could make resetFabRotationJob itself aware of the sheet, but other callers may rely on it resetting always. That needs a look, so I keep the condition local. The KDoc needs updating, along with the android.view.View import. A Robolectric test should open the tools sheet, pause and resume HomeActivity, and check that the FAB rotation is kept. It should also check that the rotation resets when the sheet is closed.